The dialog helpers carry several empty subclasses that only rename existing behaviour. DefaultBookmarkEditCallback and Selection add nothing over DialogHolder, and DismissListener, NoOpClickListener and NoActionListener add nothing over DialogButton. This makes callers harder to read and suggests they behave differently. The redundant aliases should be gone, and every caller should use the base types directly.

Dialogs defines DialogHolder and DialogButton. DialogButton's onClick just dismisses the dialog, and dialogs that validate their input replace the positive button's handling in their show listener. Around these sit empty subclasses: DefaultBookmarkEditCallback and Selection extend DialogHolder, and DismissListener, NoOpClickListener and NoActionListener extend DialogButton. None of them overrides anything, so the different names hint at different behaviour that does not exist. NoOpClickListener is even misleading, because its button does dismiss the dialog. I am deleting them rather than documenting them, because the base classes already do exactly what is needed.

Every caller has to switch to the base type. ExternalDownloadActivity, HttpLauncher and DownloadDialogs use DialogHolder. FileViewContainerFragment, BrowserWebViewClient and SettingsActivity use DialogButton, and so does BookmarkPanel, which also moves to storage.Dialogs from its separate DialogListeners import. Other files probably reference these names too, so I will search the project before deleting anything. There is no behaviour to test, since each call site keeps the same runtime class behaviour. A clean compile is what confirms no reference is left.